When the device switches networks during auto-connect, our instrumented test only confirms that the VPN reconnects. It never checks that the network tracker correctly reports the new transport as Wi-Fi. A mislabelled transport would go unnoticed. The test should pin down the reported transport type.

Today the AutoConnectTest scenario drops the home network through every registered callback and joins "CafeNet" with joinWifi(2, ...). It then waits up to 90 seconds for connectionManager to reach Connected. Nothing looks at what networkWatcher believes the new network is. I want a check right after joinWifi that casts networkWatcher.networkState().value to NetworkInfo and asserts that its netType is "wifi". That makes it fail fast with a clear message, instead of leaning on the reconnect as indirect evidence. The cast assumes the state is a NetworkInfo at that moment. If it is still some disconnected state, the test probably fails with a cast error, which is still useful feedback.

Alongside this, the TransportType enum moves NONE to the front. That changes ordinals, so anything that relies on ordinal order or stored ordinals still needs a look. The test should pin down the lowercase "wifi" string that the tracker produces.